Parsing a driver's license barcode drops data it should keep. A plain five-digit postal code such as 95814 comes back empty, and a combined first-and-middle name like "JOHN PAUL" loses its middle name. If the barcode lacks a second "DL" marker, the parser should use the whole data string, not drop its first character. The debug log also prints every field's value, which puts personal data in the logs; it should print only the field keys.

Several small off-by-one mistakes cause this. In the postal code helper the guard is `postalCode.length <= 5`, so an exact five-character code hits the empty-string branch even though the comment says the first five characters are kept. It should be `< 5`. In `splitName`, when the first name is empty, the combined element is split and the loop runs `1..nameparts2.size - 2`. With two tokens that range is empty, so "PAUL" is lost, and with more tokens the last one is always dropped. The comment says the tokens between the first and last form the middle name, but the family name comes from its own element, so every remaining token belongs to the middle name. The range becomes `1..size - 1`, and the comment changes with it. The tokens are still appended with no separator, which I only note here. For the header, `indexOf` returns -1 when there is no second "DL", and adding 2 gives 1. The `> -1` check is therefore always true, and the code takes `substring(1)`. Checking `> 1` sends the missing-marker case back to the full string.

The key-enumeration log now prints only `key`, so field values stay out of logcat. A test should build a barcode with a second "DL", a `DAK95814` postal code and `DCTJOHN PAUL` with no separate first name. It should then assert that the result has first name John, middle name Paul and postal code 95814.